Each Robolectric test that extends AppTestBase carries its own copy of a POST helper for seeding the test server, plus an empty @BeforeClass hook that only exists to load the base class early. Remove this duplicated boilerplate so new tests stay short and consistent.

Today every test class has its own `post(path, body)` that opens an HttpURLConnection to `SERVER.baseUrl()`, writes the body and reads the response code. Most versions assert 200. UserWalletTest's version does not. Each class also has an empty `serverBeforeApp` @BeforeClass whose comment says it loads AppTestBase, with the server up and app.server.url set, before Robolectric creates the application. The plan is to have AppTestBase own both the helper and that ordering. The copies that assert 200 can then simply go, along with their now-unused imports.

UserWalletTest is the exception. Its helper deliberately skips the status check, so I keep it as a local hiding method. If the base helper is probably protected, a package-private static method cannot hide it, so mine has to be `protected static` as well. I still need to check that AppTestBase really starts the server before the application is created, without the @BeforeClass hook. Otherwise the wallet tests and the other server-seeded tests will fail because the app comes up pointing at no server.